Social updates behave badly in several ways. When Facebook or Twitter returns fewer than ten items, the refresh stops partway: some rows are saved and no notification appears. With several notifications showing, tapping an older one opens the screen with the newest one's tab and message, and a message reached from a notification may not display at all. Notification sounds point at one fixed package name, so they probably fail in any other build of the app. The weather-setting check can also run into the background Facebook fetch. Refreshes should complete cleanly, and each notification should open its own message.

The service fills fixed message slots. Facebook takes slots 1 to 10 and Twitter takes 11 to 20. Both loops always run ten times and index straight into the JSON array. A reply with fewer entries throws on the first missing index. The rows already written stay in the database, and the exception skips the notification step that follows. The fix is to stop each loop at the shorter of ten and the array length. For Facebook I bound i by jsonArray.length(). For tweets I require i-11 to be less than jsonarray.length(). The ten-slot ceiling stays, so neither source can spill into the other's range. An empty reply now writes nothing and falls through to the code after the loop. I still need to check whether slots left over from a longer earlier reply keep stale rows, and whether notifying on zero new items makes sense.

In the timer tick, populateFacebookMessages starts an asynchronous fetch. Its result is handled on another thread that uses the same dbHelper, and each dbHelper call closes the database when it finishes. Reading getGeneralSettings().getIsWeatherOn() after starting the fetch can therefore race with that thread closing the database underneath it. The whole block is wrapped in an empty catch, so any failure just disappears. I read the setting into a local boolean before starting the Facebook fetch and branch on that value. Giving the Facebook callback its own helper would be a deeper fix. The cheaper move is to get this tick's read out of the way before the other thread starts. The Facebook thread still shares dbHelper with whatever runs later, and that probably deserves its own look.

The notification sound URIs hard-code "com.vspalarmclock.pro" as the resource authority. If the app is built under a different package name, those URIs point at a package that probably doesn't exist, and the sound won't play. Building the authority from getPackageName() keeps the same raw resource names, facebook, twitter and rss, and makes them resolve in whichever package is running.

Every notification's PendingIntent currently uses request code 0 with FLAG_UPDATE_CURRENT. Android treats them as one PendingIntent and overwrites its extras each time. MESSAGE_TYPE and MESSAGE_INDEX therefore always reflect the newest notification, whichever one the user taps. I use messageID as the request code, so each message gets a distinct PendingIntent that keeps its own extras. The notification id is already derived from the message id. Two notifications for the same message therefore still replace each other, and their intent update stays consistent with that. Adding an intent data URI would also separate them, but the request code is simpler and matches the existing per-message notification id.

Once the extras survive, the receiving screen matters. In SocialMediaScreen, setSocialMessage only proceeds when MAX_LIMIT is greater than messageIndex. When the screen opens from a notification, messageIndex holds a message id, not a list position, and that id can be past the limit. The message would then silently fail to show. That condition has to let fromNotification through. I should also check that the lookup by id handles an id whose row has since been replaced.

Tests should cover the following. A Facebook reply and a Twitter reply with, say, three entries should each store exactly three rows and still produce a notification. An empty reply should not throw. Two notifications for different messages should each open their own tab and message. A message id at or above MAX_LIMIT should display when opened from a notification. The sound URI should carry the running package's name. The weather branch should follow the stored setting even when the Facebook fetch is in flight.